When I open one of my own itineraries, the screen can show a suggested itinerary instead, because the two kinds are numbered separately and can share an id. My own itinerary should appear when I open it, especially when I view or edit it.

Today fetchItinerary asks repository.getItinerary first and only tries the user's itinerary when that comes back null. User itineraries are numbered apart from the suggested ones, so an id that belongs to a user itinerary can also match a regular one. The regular match wins, and the user's own itinerary is never reached. The fallback order is not the root problem. The id alone simply cannot say which kind is meant, so the caller has to supply that. The view model already keeps an isUserItinerary field. I give it a setter, and when the flag is set I skip the regular lookup and go straight to the user fallback. Exactly one value is still posted, and it is null if nothing is found.

ViewItineraryFragment has to set the flag before it calls loadItinerary. The only signal it has is key_can_edit_itinerary, since an editable itinerary is the user's own. That is probably right, but it means a read-only view of a user itinerary would still try the regular table first. A test should create a user itinerary whose id collides with a suggested one, open it through the real screens, and check that the user's title and listings appear. Ideally it also checks this after a restart.